This activity imports its adapters, events, comment service and login checker from single-letter packages (a, e, m.a, service.b), while other parts of the app import the same classes from descriptive packages. The imports should use the consistent, readable package names the rest of the codebase is converging on, so the code is easier to navigate and compiles once the classes live there.

The activity currently pulls DoctorListAdapter4 and OperationItemListAdapter from the a package, DoctorListEvent4 and OperationItemListEvent from e, CommentService from m.a, and LoginChecker from service.b. Other files in this effort already import these classes from adapter, event, request.search and service.logic, and several of them are being moved onto those same names. So these terse paths are probably stale references that will not resolve once the classes settle in their descriptive homes. I only need to repoint the imports: adapter for the two adapters, event for the two events, request.search for CommentService, and service.logic for LoginChecker. Class names stay the same, so no code in the body changes.

I could have kept the single-letter packages and pointed other files at them, but the naming elsewhere clearly favours descriptive packages, and mixing them would keep the confusion alive. The remaining imports (R, LoginActivity_, BaseActivity, the list view classes, model.Doctor, model.OperationItem, EventBus) stay as they are. The real check is a clean compile of the whole module. I still need to make sure no file anywhere else references the old packages.